The chat API service names its trend-like endpoints misleadingly: getTrends does not fetch trends, and upGive is unclear. Call sites such as followLive and unfollowLive read wrongly as a result. The names should state what each endpoint does, with no change in behaviour.

Right now followLive calls ChatApiService.getTrends(trendsId), and unfollowLive calls upGive(trendsId). Judging by how the other models describe these calls, the endpoint behind getTrends removes a like on a trend and upGive adds one. Anyone reading this model would guess wrongly about what each call does. I am renaming the service methods to cancelTrendsLike and likeTrends while keeping their endpoint annotations. I am not changing which method each override calls, because that would quietly change what the server receives. Whether followLive should remove a like is a separate question that still needs a look.

The old names go away, so every caller has to switch in the same step. That covers the like/unlike pairs in the other models and the related renames: upUninterested, daleteDynamics, sendGiveGift, isFollow and getUserAccount. The compiler should flag any caller I miss. A test should mock ChatApiService and check two things: followLive passes the same trendsId to cancelTrendsLike, and unfollowLive passes it to likeTrends. It should also confirm the request paths have not changed.